The window tests can act on the wrong window, and when they do they can hang forever. The helper that drives them grabs whatever window is showing first, even if it is not the dialog the test is waiting for, such as a transient or leftover frame. The click then misses its target, the dialog under test never closes, and the CI job stalls with no clear error. Each test should act only on the window it is actually waiting for. A stuck test should fail within a bounded time instead of blocking the whole run.

Today `whenShown` starts a background thread that polls `Window.getWindows()`. It takes the first window whose `isShowing` is true, then runs the action on the event thread with that window's component tree. It has no idea which window the test cares about. If some other window is showing at that moment, the helper commits to it. In the dialog test, `first { it.text == ... }` would then throw on the event thread. In the file chooser test, `single()` would throw. The helper thread then returns, and the modal call on the test thread keeps blocking with nothing left to close the dialog.

I'll have callers pass a `ready` predicate on components, and the poll will only accept a showing window whose flattened tree, via the existing `all()` extension, contains a matching component. For the request dialog, the predicate is an `AbstractButton` whose text is the second request's `presentableString`, the button the action clicks. For the file test, it is any `JFileChooser`. I prefer this to matching on window title or type: the action already searches for exactly these components, so waiting for them also guarantees the action can find them. It also covers a window that is showing but whose contents are not yet filled in.

A better match doesn't help if a window never appears or the action still fails, so I'll also put a JUnit `@Timeout` of two minutes on the class. It runs with `ThreadMode.SEPARATE_THREAD`, because the test body is blocked inside a modal dialog. The default same-thread mode probably can't interrupt that, while a separate thread lets JUnit fail the test on time. The `TimeUnit` and `Timeout` imports come with it. The two tests keep their existing actions and assertions. They now act only on a window holding the component they wait for, and a hang turns into a timeout failure.